The show more / show less toggle reads its label strings through the fragment's `context` field, which is being dropped as the fragments move to a single host reference. The toggle must keep working and switch its label correctly without depending on that field.

Right now, when the list expands, ShowMoreClickListener sets tvMore to the R.string.show_less text, and when it collapses it sets the R.string.show_more text. Both look up the string through `this.fragment.context.getResources()`. Across the project, fragments are being cleaned up so that helpers and listeners reach the fragment's `host` field instead of separate context or accessor fields. The network receiver now passes `fragment.host` to FtpService.getStatusDetail, for example. Once the fragment stops exposing `context`, this listener no longer compiles, so both label lookups have to go through `host` instead.

I could call `getResources()` on the fragment itself. But some sibling code uses `host`, so following that matches it. I'm only swapping the resource source. The expand and collapse logic and the size checks that guard lists with 0 or 1 items stay as they are. Whether `host` can be null when the click arrives probably still needs a look. A test should expand and check that the label reads "show less", then collapse and check "show more", including with an empty and a one-item cache.